A work order whose tool list is empty should still offer 全部工具, and tapping it should open the more-tools screen. Nothing pins this down today, so an order with no tools could silently lose its only way to the house's tools without anyone noticing.

The more-tools tests reach the screen through WorkOrderFlow: they open an order's details, tap 全部工具, and check the tool groups (without the hidden YY0003) and that each tool opens its screen by its code, such as the tube diagram carrying houseId "1001". Every one of these cases starts from an order that has tools. The empty case is the one most likely to break, because a details screen might reasonably hide the whole tools area when toolListBeans is an empty array, and 全部工具 would vanish with it.

I'll add a case that opens the details with "{\"toolListBeans\":[]}" through WorkOrderFlow.details. I'm passing an empty string as the third argument, and I still need to confirm what that argument stands for. The test taps 全部工具 and asserts that the next started activity is ButtonMoreActivity. Asserting on the started activity, rather than on the entry being visible, proves the tap actually leads somewhere. I'll also extend the class comment so it states this rule.